GridList has small pieces of redundant code. In onContextItemSelected, info.position is cast to int even though it already is one, and onCreateDialog copies its id parameter into a local only to switch on it. Clean these up so the code reads plainly, with behavior unchanged.

In onContextItemSelected the adapter context menu info's position is passed through an (int) cast before being stored in a local int. The field is already an int, so the cast does nothing and only suggests to readers and lint that a narrowing conversion happens. In onCreateDialog the method copies id into a final local named helpId and then switches on that local. That looks like a leftover from a time when an inner class needed a final copy. I still need to check that no anonymous listener in the dialog cases reads helpId. If one does, I can't switch on id directly without also changing those uses.

The fix is to drop the cast and switch on id itself, removing the local. The alternative of keeping helpId and marking id final adds nothing. There is no runtime change, so no new test is needed. The existing context-menu and help-dialog paths, such as the HELP_ID case, should behave as they do now, and the file should still compile cleanly.